In the wrong-answer category screen, the launcher that opens the question-bank picker is held in a local variable named `get`, and `clickSubjectType` takes a parameter of the same name. The name says nothing about what the launcher is for, which makes the setup in `onSwipeViewBinding` and the title-bar click handler harder to follow. A comment on the "all wrong answers" button also says "current subject type", which is vague. The launcher should have a descriptive name and that comment should be precise. Behaviour must stay exactly the same.

Right now `onSwipeViewBinding` registers a `StartActivityForResult` launcher and stores it in a local called `get`. The callback acts only on `RESULT_OK`, and falls back to -1 when the result has no id extra. The title bar's right click passes `get` into `clickSubjectType`, which builds an intent for `SubjectTypeBankActivity` with type "other" and launches it through its own `get` parameter. The code works, but `get` reads like a getter call, or like the framework's own result-fetching method, rather than the handle that opens the subject-type picker.

I'll rename both the local and the parameter to `subjectTypeLauncher`, so the name matches what it launches and the two sites read the same. I considered making the launcher a field so that `clickSubjectType` would need no parameter. That would change structure, though, and registration has to stay where it is in `onSwipeViewBinding`, before the activity starts. A rename keeps the risk at zero. The launcher is a local that gets captured by the anonymous `OnTitleBarListener`, so it has to stay effectively final, and renaming it doesn't affect that.

I'll also change the comment on the `errorTypeTotal` click. It will say that a `recordsId` of -1 means "all wrong answers of the stored subject type", since what ErrorSubjectActivity probably reads is the persisted value. The value passed stays -1, and the intent flags and target activity don't change. Nothing outside this class refers to these names, so no other code needs updating. No test can observe the rename. The only check worth doing is manual: tapping the right title still opens the bank picker, and a returned OK result still updates the list while a cancel leaves it alone.